The Robolectric screen tests each carry their own copies of the same small helpers. Each test class has its own code to find a list row by its text, gather a screen's visible texts, read the latest popup, resume an activity, seed a thread and read a view's text or icon. One class even imports helpers statically from another test class. The copies drift apart and the tests read as plumbing. I want these helpers in one shared place with a single meaning, and I want the create-form tests to state their checks once. The tests should keep asserting exactly what they assert today.

The thread test class currently defines its own post, resume, popup, row and two texts overloads, plus newest. post seeds a thread with body "Body of " plus the subject, and adds a link unless the forum is 2. resume calls the instrumentation's callActivityOnResume and then settles. popup returns the latest popup window's content view. row walks a ListView's adapter and returns the first drawn row whose texts contain the given string, giving it a FrameLayout parent if it has none. texts(View) gathers the visible TextView texts, each followed by "|". texts(Activity, int) concatenates every adapter row. newest scans the model for the last thread whose author matches the uid in the "userinfo" preferences. The people, search/board and older-screens tests have their own versions of much of this. The older-screens test even pulls popup, row and shows from the search test statically. That coupling is the clearest sign these belong in the shared Harness base class that every test already extends.

My plan is to move these into Harness and give each one a single signature. post keeps its behaviour, since other tests currently call model().postThread with throwaway bodies and can use it too. popup takes an id and returns that view from the latest popup. text and icon take a View rather than an activity plus id, so they also work on dialog and row children. assertLike then reads a drawable's resource id through icon, and the delete test the confirm dialog's message through text, with no casts. For a whole list I will use one shown(View) helper in place of texts(Activity, int). The call sites then pass detail.findViewById(THREAD), and the row-walking logic stays in one place. I still need to check that shown renders adapter rows, header included, the way the old texts(Activity, int) did. Otherwise the "Talk n|Body of Talk n" and "评论 1" checks would change meaning.

The click-then-follow pair shows up in many tests. I will fold it into a press helper that returns the started activity. The private thread(tid) opener becomes openThread so it reads as an action. Leaving it as thread would sit oddly next to Model.Thread and any shared helpers.

The three create-form tests repeat the same tail. They click submit, check the toast, check the form is finishing, find the newest thread and check its fid and subject. I will collapse that into one submit step that returns the thread, so the link and product tests can assert .link on the result. The newest-thread lookup moves inside it and reads the signed-in uid through a shared uid() accessor rather than opening preferences itself. If no thread matches, t stays null and the fid assertion throws. That is an acceptable failure for a test, though not a pretty one.

Edge cases to preserve: row must still return null when nothing matches, because the delete test asserts assertNull on a removed row. It must still attach a parent, because click handlers in rows may look up their parent. texts must still skip invisible views and empty TextViews, or the " 发布了一个讨论" check could pick up hidden labels. Once the local copies go, the now-unused imports in each test (ViewGroup, ListView, ListAdapter, FrameLayout, InstrumentationRegistry, RuntimeEnvironment, Map and the like) should go too.

What should pin this down is that every existing test still passes with identical assertions. In the people test, the bare row(...) call on the fans list becomes an explicit assertNotNull, so that check is no longer silent. I will run the whole suite after the move, since a subtle difference in the shared row or texts would show up as a failed contains check rather than a compile error.